In PageStream's read(byte[], int, int), the local variables have meaningless names: yq holds the byte count and bytez holds the current record. That makes the recursive record-reading logic hard to follow. The locals should get descriptive names, and behaviour must stay exactly as it is.

The method takes the current record from records[recordIndex] and copies up to len bytes of what is left of it past this.offset into the caller's buffer. It then decides what to do next. If the copy fills the request, it advances the offset. If not, it moves to the next record, resets the offset, and recursively reads the shortfall, clamping a negative result to zero with Math.max. If the record is already used up, it advances and recurses for the full length. The locals yq and bytez give no hint of this, so I rename them to count and record. I keep bytes and the offset parameter as they are, because the parameter shadows this.offset and touching them would risk mixing the two up.

This is a pure rename, so nothing in the control flow or arithmetic changes, the recursion included. A read that spans several short records, one that ends exactly at a record boundary, and one that runs past the last record should all return the same counts and bytes as before.